Across the codebase, comments above setTextSize calls still say "Unit 0 is pixels", and others explain literals such as -1 or 8. The code already uses named constants like TypedValue.COMPLEX_UNIT_PX. The comments should match the code and drop the outdated number references.

In FooterView the title's text size is set with TypedValue.COMPLEX_UNIT_PX and a value from getDimensionPixelSize. The comment above it still says "Unit 0 is pixels". The call names the unit symbolically, so the "Unit 0" phrasing describes a raw literal the reader never sees. It is noise at best and confusing at worst. I keep the part that still carries meaning, that getDimensionPixelSize already returns pixels, because that explains why px is the right unit and not the default sp.

I am not changing behaviour or constants. This is a comment-only edit, so the calls stay exactly as they are. The same stale wording is probably in many other views, including setTextSize comments and notes about MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE, so I will sweep those too. Where a comment only translated a literal that is now named, I drop it entirely. No test is needed beyond confirming the build and rendering are unchanged.